Sorting payroll advance tasks by advance amount or by month count gives unstable, inconsistent order when some entries hold non-numeric values, such as the "NA" default or a decimal like "1500.50". Today such an entry counts as equal to everything, so it lands in unpredictable places, and the sort can also fail outright because the ordering is not consistent. Entries whose value cannot be read as a whole number should always come after all numeric ones and count as equal to each other. Numeric values should keep their ascending order, and null entries should still come first.

Both AdvanceAmountComparator and MonthComparator handle null entries first. They then parse the two strings with Integer.parseInt inside a single try block and return 0 from the catch. So when either side fails to parse, the pair counts as equal. That breaks transitivity. "NA" ties with "1200" and with "1500", yet "1200" is less than "1500". A sort that relies on the Comparator contract can then give arbitrary results, and some sort implementations detect the violation and throw. The Javadoc on both classes describes this "counts as equal" behaviour, so it has to change as well.

The fix is to give unparseable values a fixed place in the order instead of making them wildcards. I will parse each side on its own into a nullable Integer, with a small static helper that returns null on any exception. The comparator then places any unparseable value after every parsed one and treats two unparseable values as equal. Putting them last, not first, keeps numeric data at the front, which is probably what users scanning amounts expect. With a shared helper, the two comparators keep the same structure and will not drift apart.

Edge cases: a null string from getAdvanceAmt or getMonth makes parseInt throw, and catching Exception turns that into null, so a null field sorts with the unparseable group. A null entry object is still handled earlier by the existing null checks. Decimals such as "1500.50" stay unparseable by design, because amounts are compared as whole integers. When both sides parse, the result is still the difference, so ascending numeric order is unchanged. The comparison must stay antisymmetric: parsed against unparsed gives -1, and the reverse gives 1.

A test should sort a mixed list, for example "NA", "1500", "1200", "1500.50" and a null entry. It should check that the result is the null entry, then 1200, then 1500, then the two unparseable ones. It should also check the sign flips for parsed against unparsed, that two unparseable values give 0, and that sorting with the JDK's List.sort does not throw. I will run the same cases for month values such as "12", "6" and "NA".